On the contract screens, a user can pick a contract photo and then tap the business-licence grid's add tile while that upload is still running. When the upload answer arrives, it is filed under whichever grid was tapped last, not the grid that sent it. The contract photo can then land in the licence list, and the form reports the wrong missing item. Each upload answer should reach the grid it was started from, whatever the user taps in the meantime. A test should cover this sequence.

Today both contract activities keep a single `type` field (1 for the contract photo, 2 for the business licence). Tapping an add tile sets it, and `onLoadUpLoadPicComplete` reads it when the answer comes back. Because the field is read at answer time and not at send time, a tap on the other grid during an upload re-targets that upload's answer. The V3 activity's own comment on `onLoadUpLoadPicComplete` already describes this behaviour. Nothing else ties a response to the request that produced it.

The fix I want records the grid at the moment each upload is sent and consumes it when the answer arrives. A FIFO queue of grid ids works: push `type` right before `presenter.loadUpLoadModel` and poll it at the top of `onLoadUpLoadPicComplete`, then switch on the polled value. This relies on answers arriving in send order, which is probably true for one presenter, but I should check that. Capturing `type` in a per-request callback would be cleaner, but the presenter contract returns through the single view method, so changing it would spread wider. The queue must also be polled on failure answers as well as successes. The poll sits before the success check, so a failed upload still uses up its entry. Any path that never calls back would leave a stale entry, and that needs a look. The same change goes into both the V2 and V3 activities.

For the test, `pickPhoto` in `HeTongTest` should optionally tap other grids' add tiles while the uploading dialog is showing. The first contract pick then taps the licence grid mid-upload. The test must still see "请上传营业执照" after that. That proves the contract photo went to the contract grid.